When live wallpapers aren't supported, the video feed shows a placeholder screen. That placeholder is attached to the activity instead of the feed, so it can linger, stack up or show over other screens. It should belong to the feed and appear only once.

In the branch where supportLiveWallpapers is false, the fragment hides content_refresh and progress. It then adds a LiveWallpapersDummyFragment into R.id.content_dummy through requireActivity().supportFragmentManager. That container is probably part of this fragment's own layout, but the activity's manager owns the dummy. So the dummy outlives the feed, and every time this code runs again it adds another copy. This can happen when the view is rebuilt, on configuration changes, or on repeated loads, and the copies stack. The fix is to use childFragmentManager, so the dummy's lifecycle follows the feed. Before adding, check findFragmentById(R.id.content_dummy) and skip the add when something is already there, for example after state restoration.

I keep commitAllowingStateLoss as it is, and the early return stays too. A test should run this branch twice, or recreate the fragment, and confirm that exactly one dummy exists. It should also check that the dummy is in the child manager, not the activity's, and that it goes away when the feed is removed.